The helper that builds a solid-colour, uniformly rounded drawable is called `createRoundedDrawable`. That name doesn't sit well next to the sibling helper `DrawableUtils.cornerRect`, which takes per-corner radii. We want a shorter name that pairs clearly with `cornerRect`, used consistently at every call site, so the two shapes are easy to tell apart.

Here the feedback click listener, for option codes 1 and 2, resets `option2Check` to an unselected look. It builds a drawable from colour -657931 with a 10dp corner radius via `DrawableUtils.createRoundedDrawable`. The same call appears in many other places: the feedback sheet's initial state, the goods adapter's unselected and gift-now backgrounds, the share popup's sheet, rod and social icons, the AI style label, the selector tab indicator, and the repainting touch handler. The rename is purely about naming. `roundRect` reads as the uniform-radius partner of `cornerRect`. Keeping the old name as a delegate would leave two spellings in use, so I'd rather change every caller together.

The method itself in `DrawableUtils` needs the new name. Its signature stays colour plus radius. Callers like the selector still treat the result as a `GradientDrawable`, so the return type must not change. I also need to grep for remaining callers in files I haven't touched. Behaviour doesn't change at all, so a build that compiles cleanly, plus a quick visual check of the option check and share icons, is enough.